Our generated message classes are split across two runtime bases, and the display-mode message (dark scheme, light scheme and theme mode fields) still sits on the older one, along with the older parser and message-info types. It should move to the same lite runtime the sibling messages (config, alarm settings, label detail and similar) are moving to. That way every message registers, describes and parses itself the same way, and the old base can eventually go. Parsing and serialization behaviour should stay as it is today.

DisplayModeMessage extends GeneratedMessage2 and registers its default instance in the static block. Its overridden dispatch method returns byte 1 for the first mode and a RawMessageInfo for mode 2. That info carries three type-specific verifiers from FieldTypes (THEME_MODE_VERIFIER, DARK_SCHEME_VERIFIER, LIGHT_SCHEME_VERIFIER). Mode 3 returns a fresh instance. For mode 6 it lazily builds a LazyMessageParser2, double-checked under the class lock, and caches it in a volatile MessageParser field. Anything other than the handled modes ends in throw null.

The sibling messages are switching to LiteMessage, so I'm changing the superclass, the registerDefaultInstance call, the PARSER field and local type (MessageParser2), the info type (RawMessageInfo2) and the parser constructor (LazyMessageParser), all together. Mixing old and new types in one class won't type-check. The double-checked locking and the mode checks stay exactly as they are. One point needs care: the new info object gets FieldVerifiers.DEFAULT for all three enum-like fields in place of the specific verifiers. That probably means out-of-range scheme or mode values are no longer screened during parsing. I need to confirm that's acceptable, or that the new runtime checks them elsewhere.

Other classes renamed their override from dispatch to dynamicMethod. This file's override name still needs a look so it matches LiteMessage's abstract method. Builders and callers that referenced GeneratedMessage2 APIs may need updating too. A test should round-trip a populated message through the new parser, check that the parser instance is cached across calls, and pin down how an unknown enum value for each of the three fields is handled.